The shared analytics helpers name their parameters inconsistently. The lifecycle analytics delegate takes the screen through a parameter named after fragments, although it also serves screens that are not fragments. The widget and fragment event builders take an `extra` block for what are really the event attributes. Rename these parameters across the analytics API so callers read clearly and consistently, and update every caller, including the edit-order screen analytics. Event behaviour must stay the same.

EditOrderAnalytics delegates ComponentLifecycleAnalyticEvents to ComponentLifecycleAnalytics. It passes SCREEN through a parameter called `fragment` and a separate `attributes` map. Its click and content-ready events come from widgetEvents.clicked and fragmentEvents.contentReady, which take a lambda named `extra`. That lambda sets the selected store, plu, quantities, type and order type. So the same idea, the attributes attached to an event, goes by two names, `attributes` on the delegate and `extra` on the builders. The delegate's `fragment` label is also too narrow for something that describes where the event comes from.

The rename happens at the API definitions, so this file only needs the named arguments updated. I rename the delegate's parameter to `source` and the builders' lambda parameter to `attributes`. The `fragment = SCREEN` argument on the builder calls stays as it is, because only the delegate's parameter changes. I keep named arguments rather than switching to positional or trailing-lambda syntax. Positional calls would survive the rename silently, but they would hide which slot the screen constant and the attribute block fill. Every other caller of these helpers probably needs the same mechanical edit, and I still need to search for them. Any extension or default that refers to the old names also needs checking.

Nothing about the event payloads should change. A test on this class, if one exists or is cheap to add, should check that clicking UpdateQuantity, AddToCart, Approve and RefuseSupply, and the content-ready event, still produce the same names and attribute keys.